On the album page a user can see more than one "选择" (choose) button at the same time. This is probably worst on the 603 story machine's small-video tab, where the host page and the album list seem to each show their own. The same album on the robot should keep working as it does now. Each album should show exactly one visible choose button, and tapping it should enter selection mode with the bottom action bar showing. Two buttons that look the same confuse users, and they may not lead to the same selection state.

The album is reached two ways. On the robot it opens from the robot home. On the 603 it opens from the story machine home's bottom bar, through the small-video entry. It looks like the choose control can be drawn both by the hosting screen and by the album view itself, so one path ends up with two visible "选择" texts. I still need to check which layer owns the button in each host. The fix is to let one owner show it and have the other hide its copy. I don't want to remove the button from the album view altogether, because the robot path relies on it and must still find R.id.choose and reach the bottom bar.

For the test I want a check that does not care which view draws the button. A recursive walk from the decor view can count TextViews whose text equals R.string.choose and that pass isShown(). That catches a duplicate in any layer, and it skips copies that are inflated but hidden. I will run it twice. The first run is a robot account (kb0010) with three items. The second signs in a new user, binds a 603 (sm0011, type "2"), adds items, waits until deviceInfo.sn is that device, then taps the bottom bar child at the small-video index. Both runs must count exactly one. The 603 run then taps R.id.choose and checks that R.id.bottom_bar is visible, which proves the one button left is the working one.

The test reads the small-video position from MachineMainFragment, so that index needs to be reachable from the test package. If it is private or not yet a named constant, I have to expose it. Tapping by a hard-coded number would break silently if the tabs are reordered.